The code that loads reviews in ReviewActivity uses names that don't match what they hold. Each review object from the response is kept in a variable named as if it were a photo. The reviews request is named as if it fetched languages. Names like these seem to have been copied from other screens, and the same problem shows up in several other activities and fragments. They mislead anyone reading or debugging the networking code. The names should say what each value really is, and the behaviour must stay exactly as it is.

In ReviewActivity the review-loading method loops over reviewsArray. It takes each element with getJSONObject and puts it in objPhoto. It then reads id, first_name, last_name, profile_image, title, description, rating and created_at from that object into a ReviewModel. created_at goes through Config.timeAgo before it is stored. The JsonObjectRequest posted to Config.GET_REVIEWS is held in requestLanguage and then queued through AppController. Nothing about photos or languages happens here. The names are probably left over from copying another screen's code, and they make a reader wonder whether the wrong endpoint or payload is in use.

I'm renaming objPhoto to objReview and requestLanguage to requestReviews. Both are locals, so no other file depends on them and the renames can't change behaviour. The JSON keys, the endpoint, the listeners and the order of operations all stay as they are. I'm leaving the per-item adapter notification and the timeAgo conversion alone, because changing behaviour isn't part of this job. The same mismatch is in ReportAbuseActivity, PageFragment, AppFragment and PostDetailsActivity, with requestLanguage, requestRegister and requestCategory used for unrelated endpoints. I'll give each one a name for its own endpoint so the whole codebase stays consistent. In PageFragment, a comment refers to a HomeFragment. I'll point it at AppFragment instead, but that still needs a check against how NoItemFragment actually navigates.

There's no new behaviour to test. The only thing to confirm is that the project compiles and that the reviews screen still loads and shows the same fields and relative times as before. Any existing UI or parsing checks for these screens should pass unchanged.